The ticketing replacement fragments (the Horus US, Dorde Mex and Parti Elettroniche screens) still reference view-binding fields and a root accessor that no longer match the reworked shared layout. The screens need to wire their listeners and return their root view against the current layout names. Until they do, they fail to compile or bind the wrong widgets.

In this fragment, the listener with index 4 from ReplacementClickListener is attached to binding.firstButton, and onCreateView returns binding.getRoot(). The layout behind these replacement screens has been reworked. The main action button is now exposed as actionButton, and the root container is a field named layout. The sibling fragments use actionButton and switch to binding.layout in the same way. Dorde Mex also renames some of its inputs, and Parti Elettroniche moves from secondaryButton to secondButton. So this fragment has to follow the same naming, or it binds to a field that probably no longer exists. I keep index 4 on the action button because the comment in the sibling says the integer is the only thing that tells clicks apart. Moving the index would send the click to the wrong branch.

I am not adding a getRoot() wrapper. The other fragments all return binding.layout, and staying consistent is simpler. I still need to check that layout is in fact the root view. If it is a nested child, onCreateView would hand back a view that already has a parent. A test should inflate the fragment, confirm that the returned view has no parent, and confirm that tapping the action button triggers case 4.